The app settings accessors have names that don't match what they store. setAccessToken stores the locale, getUserId returns the car's VIN, getVin returns the car model, and getDeviceId returns the Dravozo version. Readers, including the BackgroundService tests, can't tell what a call means without reading the key comments. The settings API should name each value for what it actually holds.

Today AppSettingsImpl keeps one preference key per value, but callers reach those keys through unrelated method names. setAccessToken and getAccessToken use KEY_LOCALE. setTrackingEnabled and isOnboardingDone use KEY_DISCLAIMER_ACCEPTED. setLanguage and getUserId use KEY_CAR_VIN. setUserId and getVin use KEY_CAR_MODEL. setVin and getDeviceId use KEY_DRAVOZO_VERSION. Only the comments on the keys tie the names together. That is why BackgroundServiceTest asserts VIN against getUserId and the car type against getVin. I'd rather rename the accessors in AppSettings than add new keys. The stored keys stay the same, so values users already have keep working. Each setter and getter pair then shares one name, and the per-key writer/reader comments can go.

The rename has to reach BackgroundService: building SeatCar, the hasToConnectAA check (now getLocale() != null), the disclaimer checks, and setCarModel. Every other caller of the old names probably needs the same update. In the tests, setup should set the locale and disclaimer acceptance. The assertions should check getCarVin, getCarModel and getDravozoVersion, and an unsupported head unit should leave getCarModel null.